The native ad loading method in AdLoader is hard to read. It declares an AdGroup variable at the top that is used in only one branch. The type-13 branch goes through a leftover temporary, adGroup2, and a separate listener local, and the other branch uses suffixed names like gMUnifiedNativeAd2 and build2. A reader has to trace these aliases to see that both branches do the same thing apart from the ad ID and image width. The method should read plainly while loading ads exactly as it does now, including the VIP check and its failure message.

Today loadNativeAd declares `AdGroup adGroup` before the branch. In the type 13 branch it creates `adGroup2` and builds a NativeAdLoadListener around it. It then copies `adGroup2` into `adGroup`, which nothing reads afterwards, and passes the listener local to `loadAd`. The else branch assigns the outer `adGroup` directly, but it names its ad and slot `gMUnifiedNativeAd2` and `build2` even though the other branch's variables are out of scope there. Both branches check `VipStatusUtil.isNotVip()` first and, for VIPs, call `onAdLoadFail` and return. The only real differences are the ad unit ID and the image width: full screen width for type 13, and `AppGlobals.screenWidth` minus 20dp otherwise. Height is 0 in both.

The fix is to scope the variables: drop the outer declaration and declare `AdGroup adGroup` inside each branch. Each branch then uses the same names, `gMUnifiedNativeAd` and `build`, and the listener is built inline in the `loadAd` call. I could instead pull the shared steps into a helper that takes the ID and width. That would be a structural change, though. Keeping the two branches side by side keeps the VIP early returns and the comments about width exactly where they are, and the goal is readability, not new structure.

Behaviour must not move. The same AdGroup instance goes to each listener, the same IDs and sizes are used, and the order stays the same: the VIP check, then construction, then `loadAd`. One ordering detail: in the type 13 branch the listener used to be created before `loadAd` was called, and now it is created as that call's argument. The listener constructor probably just stores its fields, but I should glance at NativeAdLoadListener to confirm it has no side effects. The same kind of cleanup is going into the listener classes, where `this.callback`, `this.activity` and `this.container` replace copied locals.

A test should pin down that, for a non-VIP user, type 13 and any other type each create one ad with the right ID and image width and pass a listener holding a fresh AdGroup. For a VIP user, each branch should call `onAdLoadFail` with "会员免广告" and never load an ad.